In the screen for adding or editing a job intention, the field holding the id of the intention being edited is just called `mId`. Nearby screens use `mId` for a category id, so the name is easy to misread. It should say plainly that it is the id of the job intention being modified. This should not change any behaviour.

In edit mode the activity copies the record's id from `mWorkBean.getId()` into `mId`. On submit it passes that value to `mvpPresenter.getAddOrModifyJobIntention`, between the industry id and the industry name. The name does not say whose id this is. The activity also tracks `mCateId` and `mIndustryId`, and in the job picker `mId` is put into the result bundle under "id" as a category id. Someone reading this activity could easily think `mId` is another category or industry id rather than the intention's own id. Renaming it to `mIntentionId` clears that up. I am not changing the presenter signature or the argument order. That would touch the presenter and every caller, which goes beyond a readability fix.

The field is package-private, not private. Other code in the same package might read it, so I need to search for `mId` uses on this class before renaming. Inside this file there are three places: the declaration, the assignment in edit mode, and the argument in the submit call. All of them change together. When no bean is passed in, the field keeps its default of 0, as before. A test should check that editing an existing intention sends the bean's id, and that adding a new one still sends 0.